The lambda classes in the app implement opaque function interfaces from the n5 package (a_2, e_2, f_2) with cryptic method names (c, j, i). They should use the standard Kotlin function types instead. Then Kotlin code and the wider codebase can pass and call them as ordinary functions.

KeyParamsLambda extends Lambda but implements n5.a_2 and exposes its result through a method named c(). That method looks up FilterScreen.cache by key and builds a z_2 from the cached KeyParams index and scrollOffset. If the entry is missing, it uses both defaults together. Nothing about that behaviour is wrong. The problem is the interface. Callers expecting a Kotlin () -> Any can't take this object, and c() says nothing about its purpose. The sibling classes have the same issue with e_2.j and f_2.i.

I'm switching to kotlin.jvm.functions.Function0 and renaming c() to invoke(). The body stays untouched, so the lookup still reads index and offset from the same entry. I'm not keeping a_2 around as an adapter, because that would leave two parallel function types in the codebase. Every field, parameter and cast typed as n5.a_2 elsewhere has to move to Function0 in the same step. For example, ConfirmDialogContent's handlers and MaskLayer's onDismiss. Whether anything still references the n5 interfaces needs a look. A test should confirm that invoke() returns the cached pair for a present key and both defaults for an absent one.